After the sign-in helper screen is closed, its history callback stays registered with the IM center for that conversation. Later history loads for the conversation can still go to a screen that no longer exists, and the finished activity is kept alive. Closing the helper should unregister it, so no history callback is left for its conversation. A flow test should check this.

SignInHelperActivity registers itself with OIMCenter as the history callback for its conversationId. Nothing removes that registration when the activity goes away, so after the user backs out, OIMCenter still points at the dead activity. The fix belongs in the activity's lifecycle. Overriding onDestroy, calling super first and then OIMCenter.getInstance().removeHistoryCallback(conversationId), matches where the registration lives. Doing it in onPause or onStop would be wrong, because the helper opens SignInActivity on top of itself and must keep receiving history while it is only covered. I should check whether other chat screens register callbacks the same way and need the same cleanup.

For the test, I'll extend the existing sign-in flow in MineFlowTest instead of writing a new one. I'll keep the instance that app.waitForScreen(SignInHelperActivity.class) returns, run the rest of the flow, then call helper.finish() and app.step() so destruction runs. Then I'll assert that OIMCenter.getInstance().getHistoryCallback(helper.conversationId) is null. That needs OIMCenter imported in the test, and conversationId has to be reachable from the test. Checking it at the end does not confirm the callback was not dropped early while the screen was still covered.